The BMI save path in ArchiveTypeFragment has explicit (float) casts on its weight arguments. Other call sites in the same cleanup carry similar casts. These casts add noise and hide the real types. They should go without changing which BMI value gets saved.

When the height archive (archiveId 1) gets a weight entry (bean.id 2), or the weight archive (archiveId 2) gets a height entry (bean.id 1), the fragment calls saveBMI. It passes height in metres, from a cm value divided by 100.0F, plus the weight. The weight argument is wrapped in (float) whether it comes from bean.data or from archiveTypeBean.getCurrent(). Dividing bean.data by 100.0F in the other argument already compiles without a cast. That probably means both values are float, or widen to float implicitly, so the casts do nothing. I'll confirm the declared types of bean.data and getCurrent() before dropping them, because removing a cast from a double would not compile.

I'm only removing the casts, not reworking saveBMI or the order of its arguments. The arithmetic stays the same, so the 175 cm and 70 kg example should still save 22.9. The 1000 ms and 2000 ms timing note is unaffected. A test only needs to pin down that value for both entry paths.